Tapping a card in the home tutorial grid should open that tutorial's screen. Today the card passes the tutorial's id in a field the shared navigation no longer reads. The adapter should also build on the adapter library's standard base class, as the other list adapters in the app now do, so everything compiles together.

TutorialGridAdapter extends a base class named f_2, which is unclear. It binds title, description and learn count, and on a tap it builds a CourseAdVo with id, title, type, coverUrl and promotionId, all taken from the CourseItem, then calls goType. The reworked goType resolves its target as targetId, then id, and dispatches on type: HAND_BOOK and MINI_COURSE open course details, VIDEO_COURSE opens video details, COURSE_LIST opens the course list. So the tutorial id belongs in targetId, and promotionId probably no longer exists on CourseAdVo. I keep id set as well, because goType falls back to it.

For the base class I switch to BaseQuickAdapter with the same layout, to match IntroduceAdapter, LearnChildAdapter and HomeMenuAdapter. The convert signature stays the same. A test should tap a card whose type is VIDEO_COURSE and check that the video details screen opens with item.id. It should also check that a card with a null type opens nothing.